When no user is logged in, the pending-inspections background service crashes. It announces that it is running but never announces that it is done, so anything waiting on its status never finishes. It should end quietly and report DONE whenever it exits.

Today onHandleIntent in PendingInspectionService broadcasts RUNNING for PENDING_INSPECTIONS first. It then reads the logged user id from AuthenticationPreferences. When that id is 0 it throws a NullPointerException. The existing comment even admits that this throw skips the DONE broadcast. A listener that collects statuses, like the footer-refresh test that expects each service type to report, would therefore see RUNNING with no DONE and probably hang or fail. Throwing a deliberate NPE as the way to abort is also misleading.

The simplest fix is to broadcast DONE and return inside the zero-id branch. I could wrap the whole body in try/finally, but that would touch the later network and response handling, which I haven't reviewed. I'll keep the change local and rewrite the comment to say DONE is sent on every exit.

I still need to check whether other early returns or exceptions further down also skip DONE. A test should pin down that with no logged user the status sequence is RUNNING and then DONE, with no crash.